The call notification code builds its notification through classes and members with unclear names: a builder type, an action type, single-letter methods, and numeric flags that say nothing about what they do. Nobody can tell from reading it which flags, priority or colour the ongoing-call notification gets, and it does not read as ordinary AndroidX notification code. I want it written against the standard AndroidX notification builder and action types, with readable calls and named constants. The notification must look and behave exactly as it does now: same channel, flags, priority, colour, text and action order.

Today the lambda in CallNotificationBuilder creates a g.i.b.k_2 for the "call_notification_channel" channel. It sets r.when to 0 and calls f(2, true) and f(8, true). It assigns l, m, h = -1, o and g directly, and calls e and d for the title and text. It adds g.i.b.i_2 actions through a(...) and finishes with b(). The action objects come from Lazy fields in CallNotificationManager, which are also typed as g.i.b.i_2. Those fields are cast at each use, and the content intent is cast to PendingIntent. The behaviour is fine. The problem is that the names are unclear and the code does not use the AndroidX notification API that the rest of the project probably expects.

The mapping onto NotificationCompat.Builder follows from the values. f takes an int and a boolean, so it is setFlag. The 2 is Notification.FLAG_ONGOING_EVENT and the 8 is FLAG_ONLY_ALERT_ONCE. r is the wrapped Notification, so r.when and r.icon become mNotification.when and mNotification.icon. h = -1 matches NotificationCompat.PRIORITY_LOW. The two booleans set together are mColorized and mColorizedSet. o receives the resolved colorSecondary, so it is mColor. g receives the content intent, so it is mContentIntent. e gets the display name and d gets the state string, which makes them setContentTitle and setContentText. a is addAction and b is build. Once the manager's Lazy fields are typed as NotificationCompat.Action and contentIntent stays Lazy<PendingIntent>, the action and content-intent casts drop out, and so does the PendingIntent import here.

I could go further and use the fluent setters instead: setOngoing, setOnlyAlertOnce, setPriority, setColorized, setColor, setWhen, setSmallIcon and setContentIntent. That is tempting, but I want a strict one-to-one rename so the built Notification stays identical, and the field writes already express that directly. Those builder fields are probably meant for the library's own use and may trigger lint warnings. Moving to setters is a reasonable follow-up, but I am keeping this step mechanical so any change in behaviour is easy to rule out. Named constants give most of the readability gain anyway.

Some details have to stay the same. when stays 0. resolveAttribute is still called with resolveRefs true, so typedValue.data is the colour itself. A null ThemeResolver still ends in a NullPointerException through the existing throw. The actions must keep their order: answer only while ringing, hang-up unless the state is in the disconnected or disconnecting array, mute or unmute only when the call has capability 64 and an audio state exists, and speaker on or off last. The checkNotNullExpressionValue message "builder.build()" also stays.

Other code has to move with this. CallNotificationManager needs the NotificationCompat import. Its six action fields and its private action(...) factory must build NotificationCompat.Action from the same icon, title and immutable broadcast PendingIntent. IntroActivity gets the same treatment for its pager code: ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, addOnPageChangeListener, and PagerAdapter with getCount. I still need to check that the AndroidX core and viewpager dependencies are declared, and to look for any other references to these odd types elsewhere in the project.

A test should build the notification for a ringing call and for an active call, then check what comes out. It should confirm the channel id, that flags include ONGOING_EVENT and ONLY_ALERT_ONCE, that priority is low, that the colour equals the theme's colorSecondary, and that colorized is on. It should check the title and text, that the content intent is set, and the exact order and titles of the actions. A disconnected call should show no hang-up action, and a call without an audio state should show no mute or speaker actions.